Loading a categorical vibration from a raw XML resource never closes the resource stream or the reader wrapped around it, so each load leaks a file handle. The stream should be released on every path, whether parsing succeeds, returns null, or throws.

Right now the method opens the raw resource with openRawResource(resId) inside a plain try block. It then builds an InputStreamReader over it in UTF-8 and hands that to VibrationXmlParser.parseDocument. Nothing ever closes the stream or the reader. The method has several exits: the early return of parsedVibration when parseDocument is null, a null resolve, and the IOException fallback. Every one of them leaves the handle open until garbage collection. Since the method probably runs each time settings are loaded, the leak adds up.

I'll turn the try into try-with-resources that declares both the stream and the reader. The existing catch clauses stay attached to it, so the fallback behaviour is unchanged. Closing runs before the catch, so an IOException thrown by close also lands in the fallback. A missing resource throws before anything is opened, so it needs no cleanup. I prefer this over a finally block with manual null checks, because that would be more code for the same result.

A test should check that the opened stream is closed both after a successful parse and after a null parse.